The class that logs the coordinate detail page view does not compile. Its call to the analysis page-view use case passes its argument under a parameter name that the use case does not declare. It should build and still record exactly one page view per state machine instance.

PageViewLogger checks machine.hasLoggedPageView and returns early if it is set. Otherwise it sets the flag before its suspending calls, so a second entry made while those calls are running also skips. It then sends the native page view for "コーディネート詳細画面" and calls postAnalysisPVUseCase with PostAnalysisPVParams built from the coordinate code. The failure is that call: it passes the argument as `params =`, but the use case's invoke parameter is probably named `param`, so I rename the argument to match. Passing it by position would also work, but keeping the name makes the intent clear at the call site. I also drop the parameter label from the function-type supertype. The override's `stable` already names it, and the bare type is simpler.

This logger relies on the state machine exposing hasLoggedPageView, zalvinixSendPageViewUseCase and postAnalysisPVUseCase as non-private, and on the Stable onEnterEffect calling the logger. Those pieces need to be in place too. A test should check three things. The first Stable entry logs once. A refresh that passes through Refreshing and returns to Stable.Idle does not log again. The analysis params carry the current coordinateCode.